On the confirm screen for changing the bound mobile number, tapping the submit button does nothing, so the change can never be completed. Also, asking for the SMS code more than once can leave several countdowns running on the button at the same time. Submit should carry out the change, and each request should show one clean countdown.

The activity's onClick handles tv_getSmsCode by calling getSmsCodeApi, but tv_submit has no branch, so a tap on submit falls through the when and nothing happens. A changeMobileApi method is already there to call, so the fix is a new tv_submit branch that calls it. I still need to check that tv_submit is wired to this listener where the other click listeners are registered. Any input validation probably sits inside changeMobileApi, but I should confirm that.

In getSmsCode, a new Observable.interval is assigned to timeDisposable without disposing of the previous one. The old subscription keeps ticking and writing to the button text, so two timers fight over it. Calling the existing disposeTime before subscribing again is the smallest fix. It reuses the cleanup the class already has instead of only guarding on a null or disposed check. A test should check that a second code request shows one countdown starting from the initial value, and that tapping submit triggers the change request.